When reading the RPC response from the file descriptor fails with an I/O error, the listener stays marked as running and the descriptor may never be closed. A failed read should stop the listener and always release the descriptor, so the client does not hang or leak.

Right now the code opens a FileInputStream on fileDescriptor, reads up to bufferSize bytes into bcaListener.responseBuf, then closes the stream and file_descriptor. If read or either close throws an IOException, execution leaves before bcaListener.isRunning is cleared. Anything waiting on that flag probably keeps believing a response is coming. The exception also skips the close of file_descriptor. The existing cleanup near the end only closes the stream inside its own try/catch and never touches the descriptor.

I want to keep the exception propagating as it does today, so I wrap only the read-and-close block. I reset isRunning in the catch and rethrow there, instead of swallowing the error. I also add a guarded close of file_descriptor to the trailing cleanup, printing the stack trace the same way the stream close does. A second close after a successful one is probably harmless, but that still needs a look. A test should force read to throw, then check that isRunning is false, the IOException still surfaces, and the descriptor ends up closed.